The database helpers read awkwardly at call sites. The "delete exactly N rows or throw" helper takes the database as its first argument instead of being called on it. Also, `Query.Result` field names differ from what callers expect. Call sites should read naturally and consistently across the db layer.

In `SetDeviceMediaUploaded`, the device timeline row is removed with a free function call, `deleteExpectedOrThrow(db, 1, sql, mediaStoreId)`. Elsewhere db access is a method on `db`, such as `db.queryLong`, so the free function stands out, although `getDeviceTimelineEntry` and `getDeviceTimelinePosition` nearby still take `db` as an argument. I want it to be an extension on `DB`, which makes the call `db.deleteExpectedOrThrow(1, sql, mediaStoreId)`. The behaviour stays the same. `getDeviceTimelineEntry` and `getDeviceTimelinePosition` are still read before the delete, and `DeviceTimelineEntryDeleted(timelinePos)` is still added afterwards.

The helper's declaration has to change, and so does every caller. `SetDeviceMediaAlreadyUploaded` calls it twice, once of them with an UPDATE statement, so the name really means "expect this many affected rows". Other callers probably exist and still need a search. Separately, `Query.Result` is renamed from `changedTables`/`value` to `changes`/`result`, so every query that builds a result must update its named arguments. Tests should check that a row count other than the expected one still throws.